In MainActivityHandler the local names are cryptic. The message string is held in `js`, its pieces in `is`, and the constructor parameter is `activ`. That makes the SDK-init message handling harder to read than it needs to be. I'd like these names to say what they hold, so the three ':'-separated init parameters are easy to follow and line up with the similar SDK init handler elsewhere. Behaviour should not change.

Right now handleMessage casts msg.obj to a String named `js` and splits it on ':' into `is`. If there are exactly three pieces, it logs them joined with '+' when Loger.isD() is true, enables SDK logging, and passes the pieces to AdSdkApi.initSDK alongside the fixed "34", "25" and "1". After that it posts a LoadExitAdRunnable if activity.adHandler exists. Nothing is broken; the problem is that `js` and `is` read like JavaScript and a verb, and `activ` is a clipped name. I'll rename them to `info`, `parts` and `activity`, with the constructor assigning through `this.activity`. This matches SdkInitHandler, which is getting the same `parts` naming.

Only the names change. I'm keeping the null check even though split never returns null. I'm also leaving the length-3 condition, the argument order and the constants as they are. To check it, a test should send "a:b:c" and confirm that initSDK gets a, b and c in the same positions as before. It should also confirm that any other piece count skips initialisation.